Several SDK AsyncTask classes, including the one that refreshes the platform-coin balance, hold results in throwaway local variables. They declare them early and return them right away. This adds noise to small, readable tasks, and the style should be tidied without changing behaviour.

In RefreshBalanceTask the background method declares a `ResultCode resultCode` before the JSON request is built. It assigns the value of `ApiClient.getInstance(fragment.context).getPtbBalance(request.toString())` to it and returns it on the very next line. Nothing else reads the variable. Returning the call directly is equivalent. The request is still built the same way: if a `put` throws, it still goes out with the keys added so far, as the comment says. `onPostExecute` gets the same value.

I am making the same kind of cleanup in the sibling tasks too: trumpet list, send code, confirm check, platform-coin and WeChat pay. That keeps the style consistent across them. Where a try/catch sets the variable, as in WaitConfirmCheckTask, I keep the local, because the null default on exception matters. There is no behaviour to test here. The existing flows should simply give the same results as before.